Window insets are still handled through the older ActivityUtils helper, while the rest of the activity utilities, including system-bar inset handling, sit in ActivityUtilsKt. The insets listener should use the same home so inset behaviour is defined in one place and cannot drift between two helpers.

InsetsListener captures an activity and a target view and, in onApplyWindowInsets, hands both plus the incoming view and WindowInsetsCompat to ActivityUtils.applyInsets, returning that result to the view system. ActivityUtilsKt already holds applySystemBarInsets with the same argument shape, which now reads WindowInsetsCompat.Type.systemBars(). Keeping the listener on ActivityUtils means two places decide how insets are consumed. I will point the call at ActivityUtilsKt.onApplyInsets with the same four arguments in the same order, and update the class comment to name it. The return value still passes straight through, so the contract with the view system does not change.

I still need to check that onApplyInsets exists in ActivityUtilsKt with a matching signature. I also need to check whether anything else calls ActivityUtils.applyInsets, since it is probably dead after this. A test should attach the listener to a view and dispatch insets. It should check that the activity and target view reach the helper unchanged, and that the listener returns exactly what the helper returns.